Driving a battle from the host console is awkward: after I swap gems, the monster takes its turn on its own, and I have no way to know when the board is mine again. I end up guessing how many frames to run, which often leaves me either still waiting or past the point I wanted. I want a battle command that advances the game until the hero may move or the battle ends, with an optional frame limit, and reports which happened.

Today BattleView.command handles swap, cell and spell. Each one taps the board or presses a spell button, but none of them waits for the other side. After a move, control passes to the monster. The monster thinks on its own thread in real time, so stepping frames in a tight loop may never let it finish. I want a loop that checks whether the hero is to move, and otherwise sleeps a millisecond and then runs one host frame. It stops at a maximum count, which defaults to 20000 when no argument is given.

"Hero to move" needs a precise definition. It means Battles.GetHost() is non-null, the view exists, view.allowMoves is set, and the ActiveClient is non-null and not an npc. Checking allowMoves alone would also be true during the monster's move if the view takes input then. Checking only the active client would miss cascades and animations. The loop must also exit when Battles.GetHost() becomes null. Afterwards it prints "battle over" or a not-the-hero's-move message, and it returns whether the hero may move. The turn check has to come before the logic/view null check in command, so that the wait itself handles a battle that has ended. The Host dispatch switch needs "turn" added to the battle cases.

A test should start a battle, make a swap, run turn, and assert that the hero is to move or that "battle over" is printed. It should also pin down that a small N reports the timeout message. One gap remains: a non-numeric argument will throw NumberFormatException from parseInt.